The news "all comments" screen and the news detail page are now full screens. However, their pull-to-refresh, load-more and follow handlers still call comment-loading methods under names the news presenters probably don't provide. Refreshing or paging comments should reload them through those presenters.

Today `CommentRefreshListener.onRefresh` resets the load state to 0 and asks the presenter for page 1 with 10 items via `loadComments`. `onLoadMore` also resets the state to 0 and calls `loadMoreComments` with `getPageIndex` and 10. The activity's presenter is a `NewsCommentPresenter`, and `CommentMoreActivity.initData` itself loads through `loadNewsCommentList`. So these listener calls probably target names that presenter doesn't expose, and the screen's paging breaks. I'd rather point the call sites at the presenter's real methods, `loadNewsCommentList` and `loadNewsCommentMore`, than add alias methods to the presenter that only exist to keep old names alive. The arguments stay the same: target id, page 1 or the current page index, and size 10.

The same rename is needed elsewhere. `CommentFollowCallback` reloads page 1 with pageSize times pageIndex items. `NewsFollowCallback` reloads the first 5 comments for `newsId`, and on `NewsDetailsPresenter` the method is `getNewsCommentList`. Other callers of the old names still need a search. A test should pin down the following. A refresh requests page 1, size 10, for the activity's target id. Load-more passes the current page index. After a follow change, the list reloads from page 1 with the enlarged size.